Query and adapter types across the GraphQL layer are imported under aliases such as ViewerWrapper12 whose meaning is unclear and that hide the real response type. In QuavoDexQuery, the response type should read as the actual class, ProfileData, so readers and tooling see what the query returns.

Right now QuavoDexQuery imports app.graphql.ProfileData under the alias ViewerWrapper12. It uses that alias in two places: the Query type parameter and the return type of adapter(), which hands back ViewerAdapter12.obj(false). The alias adds nothing. It only makes a reader look up the import to learn that the query returns ProfileData. Sibling files do the same kind of thing, for example NodeRoot imported as TimesheetDetailsData and AppSettingsData as ViewerViewer, and they are getting the same cleanup. I'm dropping the alias and using ProfileData directly. I'm not renaming the class to match the alias, because the class name is the real one and other code probably refers to it.

Nothing about behaviour changes. The type is the same class, and the adapter, name() and variable serialization stay as they are. I still need to check that no other code in this file uses ViewerWrapper12, and that nothing else clashes with the name ProfileData. A compile plus the existing query parsing tests should be enough to confirm this.